The task-config model classes now name their fields the way the server JSON names them, in snake_case (arrow_color, small_reward_logo, and so on). The bubble and operation-task code still reads the old camelCase names, so it no longer compiles against the model. Every reader needs to match the new field names while its behaviour stays the same.

HotBangBubble builds a TaskNoArrowBubble. It sets the background colour from config.arrowColor and the text colour from config.popTextColor, each only when the value is non-empty. It then gives the icon a lottie, a loop flag (true only when the value is "1") and a static logo. Those camelCase fields probably no longer exist on TaskPopConfig, since the model now uses the wire names. I could add camelCase aliases or a mapping layer, but that keeps two names for one value. Renaming the reads is simpler, and the same rename goes through AbstractBubble, ZixuanPageBubble and AbstractOperationTask, along with the other config classes (TaskTicketJson, AwardCompleteJson).

Here I only swap names: arrow_color, pop_text_color, small_reward_logo_lottie, small_reward_logo_lottie_loop, small_reward_logo. The empty-string guards and the "1" check stay exactly as they are. The remaining callers still need a look to make sure nothing else uses the old names. A useful test deserializes sample JSON into TaskPopConfig, checks that the colours and icon fields are filled in, and checks that an empty colour leaves the default unchanged.